The background upload task that posts an image to Twitpic is hard to read and maintain because of its naming. The constructor parameter has a long, all-lowercase name. The server reply is held in a capitalised variable, SendViaTwitter, that reads like an action rather than data. The extracted link is called Imgurl, and a catch variable is named e1 for no clear reason. These names break Java conventions and mislead readers. The class should use clear, conventional names in line with the cleanup under way in neighbouring classes, and its upload, clipboard and messaging behaviour must not change at all.

Today, TwitpicUploadTask takes a TwitpicSaveListener in its constructor and stores it in the owner field. In run() it formats the image size, builds a multipart entity (with or without a message part), and posts it to the Twitpic uploadAndPost endpoint. The reply string goes into a local called SendViaTwitter. DialogHelper.extractBetween then pulls the media URL out of that reply into Imgurl. If the result is non-empty, the URL is copied to the clipboard, a success message is shown, and the task pauses. Otherwise an error message is shown that includes the raw reply. An outer failure path shows owner.owner.errorMessage, sleeps, and hides the progress helper, with each step in its own try/catch whose variable is e1.

Nothing here is functionally broken. The problem is legibility. SendViaTwitter is capitalised like a type and describes an action, when it actually holds the HTTP reply. Imgurl breaks camelCase. The constructor parameter twitpicsavelistener is a long, flattened type name. I want response, imageUrl and owner, which say what each value is. The same cleanup is going through the other small Runnable classes, such as CacheSaveTask, DismissProgressTask and ShowErrorAfterDismissTask, where parameters take the field's name and catch variables become e or ex. This class should match them.

Two details need care. Once the constructor parameter is named owner, it shadows the field. A bare owner = owner would silently assign the parameter to itself and leave the field null, so the assignment has to be this.owner = owner. Second, the three small try/catch blocks in the error path sit inside an outer catch. That outer catch's variable is probably named e, which is likely why e1 was used in the first place. Java does not allow an inner catch to redeclare a name that is still in scope, so I pick ex for these, as TwitpicDialog now does, and not e. I'll confirm the enclosing name when I edit. The other inner catches in the success and error branches already use e and are not nested inside another catch, so they can stay.

I considered going further, for example pulling the duplicated multipart construction into a helper or tidying the string checks around imageUrl. I'm keeping this strictly to renames so the change is easy to review and cannot alter behaviour. The request parts, the endpoint, the extraction markers and every user-facing message string stay exactly as they are. Only the variable concatenated into the messages changes name.

Other files touched in the same sweep are handled on their own. Within this class, every reference to the old local names has to be updated consistently. SendViaTwitter appears in both upload branches, the extraction call and the error message. Imgurl appears in the emptiness check, the clipboard call and the success message. The owner.owner chains keep working unchanged because the field name stays owner.

For testing, the most important point is that the constructor really stores the listener. A test should build the task with a listener and check that run() reaches owner.owner without a NullPointerException, which would catch the shadowing mistake. Beyond that, a stubbed upload returning a reply containing a media URL should still put that URL on the clipboard and in the success text. An empty extraction should still produce the error message with the raw reply appended, word for word as before.